The camera control screens pass bare numbers (1 and 2) to the shutter widget to pick its photo or record style. The numbers carry no meaning on their own and are easy to mix up with the camera mode numbers. The style choice should be readable by name and stay consistent across both activities.

In AllwCamControlActivity, both syncCamera and the tab-selection handler compute the shutter style the same way. If the camera model is 1 or 3, the record modes, they call changeMode with 2, and otherwise with 1. CamControlActivity repeats this mapping in two places. The comments beside these lines have to explain what 2 and 1 mean, and the camera model values 1 and 3 sit right next to them in the same expression. That makes it easy to confuse the shutter style with the camera mode.

I will replace the literals with named constants on CamShutterWidget, MODE_RECORD and MODE_PHOTO, presumably equal to 2 and 1 so that the behaviour stays the same. I still need to check how the widget reads the mode inside changeMode. I will leave the camera model numbers alone, because naming them would be a wider change. A test should confirm that models 1 and 3 still show the record shutter and that other models show the photo shutter.